Tests for the special-offer banner on the main screen cannot check whether the banner covers the tab page above it. They need a way to press the middle of a view the way a real finger would, through the window, so overlap shows up. This would confirm the tab's buttons still respond and the banner opens the offer paywall.

The shared main-screen fixtures can launch MainActivity and idle the main looper, but they offer no way to interact with it as a user does. Calling performClick on a view would pass even if the offer banner were laid over the tracking button, because it never checks which view actually receives the touch. What I want to test is the hit-testing: with each offer running, a tap in the middle of btn_track_weight should reach that button, and a tap on the banner's clickable area should open the paywall.

So I'll add a fixture that finds the view's position in the window with getLocationInWindow and aims at the centre of its bounds. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view's dispatchTouchEvent, then idles the looper so the click handlers and activity starts finish. The test should run at a fixed screen size, so the layout, and any overlap, is the same every time.